The contacts screen looks up strings, menu items, drawables and animators by bare integer literals. Nobody can tell which resource a number refers to, and the numbers are assigned at build time, so adding or renaming a resource can quietly point the code at the wrong item or at one that no longer exists. The new-app dialog, the toolbar menu, the random premium icon and the special-button animations all depend on these lookups. Every lookup should refer to its resource by name, so the code stays readable and a missing resource fails at compile time.

In ContactsFragment, every app resource access uses a raw integer. The new-app dialog builds its message with getString on one number and passes another as its title to AppDialog.showDialog. The search menu setup finds toolbar items by number: search, settings, premium, support, translate, community and rate. It loads the FAB state-list animator and the special-button appear and disappear animators by number, and it picks one of four premium icons through a `when` over `(1..4).random()` whose branches are also bare drawable numbers. Framework references such as android.R.string.yes and android.R.string.no are already symbolic, which makes the app's own numbers stand out even more.

The problem is that these values are generated by the resource compiler. They are not stable constants. Once a resource is added anywhere in the project, the IDs can shift, and a literal may then resolve to a different string or drawable, or throw Resources.NotFoundException at runtime. Worse, findItem could return null for a menu item that really exists, and the chained setOnMenuItemClickListener calls would then crash. The numbers also tell a reader nothing. I can only infer from the surrounding code that one of them is the search item, because its action view is cast to SearchView.

The fix is to use the generated R class: R.string.new_app_message and R.string.new_app_title, R.id.menu_search and the other menu ids, R.animator.fab_state, R.animator.special_button_appear and R.animator.special_button_disappear, and the four R.drawable.ic_premium_* icons. I could pull the numbers into named local constants, but that keeps the same fragility, because the values would still drift from the real resources. Referencing R lets the compiler check each lookup and always tracks the current build. The only real care is in the mapping. Each literal has to become the name that currently resolves to the same value, or behaviour changes silently: a wrong title, or a click listener wired to the wrong menu item. The MenuItemClickListener indices 0 to 4 and the BillingReadyAction argument are plain integers, not resource IDs, so they stay as they are.

This is not limited to this file. FixAction and StepFragment need an import of io.valmevel.dmme.R before their dialog strings, drawables, colors, layout and view ids can become symbolic. ContactsAdapter has the same kind of color, dimen, mipmap, drawable and string literals. Whether the Kotlin fragment already has R in scope through its package or needs an explicit import still needs a look.

There are a few edge cases. The animator IDs go to loadStateListAnimator in one place and loadAnimator in another, so the names must point at resources of the matching kind. The random premium icon must still draw from exactly four drawables, with `else` as the fourth. The LayoutTransition wiring and its comment about types 2 and 3 stay untouched, since those are transition types and not resources. If any chosen name does not exist, the build fails, and I want that.

A compile is the first check. Beyond that, an instrumented test should open the fragment and assert that each toolbar item is found and non-null. It should also trigger the new-app dialog and check its title and message text, and confirm that the premium item ends up with a non-null icon. That pins down that each name resolves to the intended resource, not just to some resource.